The loading-confirmation test in TransportJobsTest is unreliable. After tapping the accurate-info button, it presses the right-hand button of whichever dialog was shown last. That may be a loading dialog rather than the confirm dialog, so the confirm step can miss. The test should always act on the page's own confirmation.

Right now the test waits for the countdown to enable btn_info_accurate, taps it, and then calls tap on tv_right inside dialog(). That helper probably returns the most recently shown dialog. If LoadingConfirmActivity opens a loading dialog around the same moment, the tap lands on the wrong window. The page then never finishes, or loadingConfirm never reaches 1 on the server. I could try to make dialog() skip loading dialogs, but I can't be sure how it tells dialogs apart, and other tests may depend on its current behaviour.

Instead I'll read the activity's private confirmDialog field by reflection and cast it to android.app.Dialog. Then I'll assert that it is showing before pressing its tv_right. The cast and the assert make a missing or hidden confirm dialog fail straight away, not with a timeout. The cost is that the test breaks if the field is renamed. The existing checks still hold afterwards: the page finishes, and the order's loadingConfirm equals 1.